In the createSid failure callback, the onResult parameter is named interactionModule even though it is a RiskException. Its comment also says "a()" is logged when the HTTP code is 200, but the code logs getErrorCode(). Readers are misled about what the handler receives and records. The parameter name and comment should match the real type and behaviour, consistent with the sibling checkSample and checkToken callbacks.

Today onResult in CreateSidCallback takes a RiskException but calls it interactionModule. That name suggests some other kind of object. The body reads getHttpCode() from it. When that value is 200, it passes getErrorCode() to the reporting call in place of the HTTP code, then builds the error JSON from api and the exception. It fills a RallaViaHandleError with the error code and message, calls callback.onFail, and then calls api.reportFailure with the same exception.

The comment above all this names a(), which matches nothing in the method. I want to rename the parameter to riskException, update every use, and change the comment to say getErrorCode(). I will keep the rest of the comment as it is, including the note that the caller is notified before reportFailure runs. I am deliberately not changing the call order or the odd-looking b_2.c helper. This is meant to be a readability fix with no change in behaviour, so touching logic here would blur that. The checkSample and checkToken callbacks have the same misnamed parameter and stale a() comment, so they get the identical treatment to keep the family consistent. Nothing observable changes. Existing tests only need to keep confirming that a 200 HTTP code reports the error code and that onFail still fires before reportFailure.